SearchLayoutFragment removes itself by building an internal fragment-library transaction class directly and calling short, unclear methods on it. That ties the screen to library internals and makes the dismissal logic hard to read. It should remove itself through the public fragment API, with the same behaviour as today.

When search is dismissed, the code makes the FAB visible again. It then gets the activity's support FragmentManager, constructs a BackStackRecord over it, and calls q(this) followed by d(). From context these are probably a remove and a commit, but the names are unclear. BackStackRecord is not something app code should instantiate, because its constructor and method names are not a stable contract. The same pattern appears in other fragments such as DayThemingTemplateFragment and ActionViewByGoalMainFragment, so I'm cleaning it up across those files together.

The public equivalent is fm.beginTransaction(), then remove(this), then commit(). That keeps the asynchronous commit semantics instead of switching to commitNow or commitAllowingStateLoss, which would change the timing or the state-loss behaviour. The import moves from BackStackRecord to FragmentTransaction. A test should check that after closing, the fragment is no longer attached to the manager and the FAB is visible.